The lazily built X-ray localized string map in getLocalizedXrayStringMap can be raced when several threads call it at once. One caller may see a half-filled map, or the map may be built twice. Initialization should happen exactly once, and every caller should get a complete map.

Right now getLocalizedXrayStringMap checks whether the static SearchLocalizedStringsUtils.xrayStrings is null. If it is, the method assigns a fresh HashMap to it and then fills it with many put calls using context.getString. The assignment happens before the puts, so a second thread that arrives mid-fill sees a non-null field and returns a map that is still being written to. HashMap is also not thread-safe. Two threads can both see null and each build its own map, and one overwrites the other's reference.

My fix is to wrap the check, the fill and the return in a block synchronized on SearchLocalizedStringsUtils.class. The lock is tied to the class that owns the shared static, not to this bridge instance, which matters if there are several bridges. Building into a local map and publishing it afterwards would avoid the partial view. It would still allow duplicate builds, and it would need the field to be volatile, which lives in the other class. Other code that reads or writes xrayStrings directly probably needs a look as well. A test should call the method from many threads at once and check that every caller gets the same fully populated map instance.